The DordeDex view does not line up with the current UI library components, and its amount input is wired backwards. The field shows the error text as its value and the typed input as its error message. The list item alignment uses an unclear value. The view should build against the current component APIs, the amount field should show what the user typed, and the validation error should appear only as the error message.

Several calls in this view provider use an older set of component parameters. The list item passes showHeadlineContent. The error MessageBoxContent takes its message through desc. The amount text field sets backgroundColor. The Box around each value uses Alignment.o(), and what that means is unclear. It should read Alignment.CenterStart so the value text sits at the leading edge. The worse problem is in the text field. Its value is bound to item.error, and errorMessage is bound to item.inputRaw. So the user sees the error where their input should be, and their input comes back as if it were an error.

I'll swap those two so that value is item.inputRaw and errorMessage is item.error?.resolveComposable(). The message box will take text instead of desc, and the field will take color instead of backgroundColor. The showHeadlineContent flag goes away, because headlineContent is passed anyway. Other view providers are moving to the same APIs, and that still needs a look across the rest of the module. A UI test should check that typed text appears in the field, that an error only shows in the error slot, and that the DordeDexView_error_message tag still renders the message text.